Screen tests that open the image picker are flaky. The picker ignores an opening that comes soon after its previous one, and it remembers that previous time across tests while Robolectric's clock restarts for each test. Any test should be able to open the picker reliably, without per-test sleeps or workarounds.

Today the screenshot-upload test in HomeShoppingScreensTest works around the picker's guard by idling the main looper for a second before tapping the upload view, with a comment blaming Robolectric's clock starting near 0. That explanation is only half right. DoubleUtils keeps its last opening time in a static field, lastClickTime, and static state survives from one test to the next in the same JVM. Robolectric's clock, however, starts anew for each test, so the remembered time can be ahead of "now" and the 600 ms check rejects the tap. The one-second idle only helps when the earlier test's stamp is small enough, so it is fragile, and every other test that opens the picker would need the same trick.

So I reset that state in ScreenTestBase with an @Before that sets lastClickTime by reflection. I use Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE. Zero fails when the clock is near zero, and MIN_VALUE could overflow when the picker subtracts it from the current time. I also need to drop the idle, together with its Looper and Duration imports, from the claim test. That test should still assert that PictureSelector gets started.